The live home screen's handling of late live-ticker replies is muddled. A silent bail-out when no context is present hides the real cause, which is the refresh cycle outliving the screen. The lifecycle, including rotation and closing, should keep stray reloads from arriving at all.

Today `onDestroyView` calls `stop()` before `super.onDestroyView()`, so the refresh timer does not keep firing into a detached fragment. The comment there is vague about when this matters. The real cases are the activity being rotated or closed while this screen is showing, and the comment should say so. Separately, `createLiveBarItems` returns early when `LiveHomeScreen.this.getContext()` is null. That check quietly discards a reply and papers over a lifecycle hole instead of closing it.

I want one place that owns the shutdown. Stopping in `onDestroyView` ends the timer, and the other files being changed are probably where in-flight replies get dropped or cancelled. I still need to confirm that nothing can reach `createLiveBarItems` after the view is gone. Without the guard, a reply that arrives late will fail loudly rather than silently. A test should rotate and then close the activity while a ticker request is pending, and check that no reload or page building happens afterwards.